The layout measurement code in this node is hard to follow because the constraint helpers, the measured placeable type and the placement holder carry opaque short names such as `j20`, `u22` and `a6`. Anyone reading or debugging sizing has to guess which constraint bound is read and what the measured object is. These helpers should be referred to by descriptive names here and in other places that use them, with measurement results and placement unchanged.

Right now the measure path reads two constraint bounds through `j20.j` and `j20.h`. When `minValue` or `maxValue` is not -1, the path passes that bound pair to `StateFactory.m`; when it is -1, it uses the bound directly. It then builds bounded constraints with `j20.b(constraints, 0, 0, w, h, 3)`, measures the child into a `u22`, and wraps that child in an `a6` built with `(byte) 4` before reporting the child's width and height through `scope.j0`. The logic is fine, but the names say nothing, and that is the whole problem.

I'm doing a pure rename. `j20.j` becomes `Constraints.getMinHeight`, `j20.h` becomes `Constraints.getMaxHeight`, `j20.b` becomes `ConstraintsValue.copy`, `u22` becomes `PlaceableSize` and `a6` becomes `OriginPlacement`. Every argument, the mask value 3, the placement byte 4 and the -1 sentinel branches stay exactly as they are. I'm not going to restructure the method or fix the confusing local names at the same time. `actualWidth` and `maxConstraintWidth` are derived from height bounds, and tidying that up is a separate change. Mixing it in would make a behaviour-neutral rename harder to review. The explanatory comment about `a6` gets the new name too. The earlier comment still speaks of "j" and "h" values, and I should probably reword it so it matches the new names.

The same helpers appear elsewhere. `AnimatedSpacingModifier` calls `j20.b` and uses `u22`, so it has to move to the new names in step, and other call sites probably need the same treatment to keep the build compiling. A test should pin down that measured sizes are identical for both the -1 case and an explicit value of `minValue` and `maxValue`.